In the cash withdrawal screen, a few local names are misleading or misspelled. The balance field is spelled "blannce", and the list of withdrawal records is called "ProfitList", which is a capitalized name copied from another screen. The screen should use accurate, conventionally cased names so readers can follow it. Its behaviour must not change, including the intent extra key that callers pass the balance under.

CashWithdrawalActivity keeps the balance it receives from the launching screen in a field named blannce. initData reads it from the "blannce" intent extra, shows it in mCashMoney, and the click handler parses it to reject amounts larger than the balance. In profitList's onSuccess, the page of withdrawal records is held in a local called ProfitList. That name describes profits, not withdrawals, and it breaks Java's lowerCamelCase convention. The same pasted name shows up in the product, balance and address screens, which are being renamed alongside this one. I'll rename the field to balance and the local to withdrawals.

The one thing I must not touch is the extra key string "blannce". Whatever screen starts this activity probably puts the value under that exact key, so renaming the key here alone would silently hand back null. Parsing that null would then throw inside the try block. The key stays misspelled on purpose, and only the Java identifier changes. Everything else stays exactly as it is: the null-list early return on page 1, setNewData versus addData, and the totalPage handling. There is no logic to test. A compile check plus a manual run through the withdrawal flow, confirming the balance still displays and the over-balance toast still fires, should be enough.